The explore gold banner view has fallen out of step with the APIs around it. It still calls the old analytics tracking entry point, the old gold-banner preference setter, the older way of reaching the Koin container, and helper imports for click listening and spannable text that the rest of the app has moved away from. The view needs to build against the current APIs, with no change to how it behaves: one view event per constructed view, and a dismissal that persists the hidden state and runs the bound click action.

Today the view uses `app.clicks2.IndexedClickListener` and `app.text.toSpannableString`. It reports `Explore2GoldBannerView` through `SdataTracker.track` in construction, on purpose once per view and not once per bind. Its two `Lazy` helpers resolve `UserPreferences` and `RewardIconSelector` through `GlobalContext.get().koin.get`. `dismissBanner` calls `settingsRepository.setShowGoldBanner(false)` and then invokes the view model's `onClick`. The surrounding APIs have probably been renamed or reshaped, so each of these calls needs to point at its current counterpart.

I want the smallest footprint in this file. For the two helpers I alias the replacements at the import: `app.clicks2.ClickDispatcher as IndexedClickListener` and `androidx.core.text.toSpannable as toSpannableString`. That way every call site in the body keeps its current spelling and I don't have to edit each use. I still need to check that `toSpannable` gives the call sites a type they accept, because it may return a `Spannable` where a `SpannableString` was expected. Everything else is a direct rename: `SdataTracker.fillAndSend`, `GlobalContext.get().get<T>()` (the container is now returned directly), and `updateGoldBannerState(false)`. The lazies keep resolving from Koin on every access, and `isInitialized` still returns true.

Other call sites of the old tracker and preference methods, such as the explore fragment and view model, are changing alongside this one and still need a look. A test should pin down two things. First, `dismissBanner` stores the hidden state through the preferences and invokes `onClick`. Second, constructing the view sends exactly one banner-view event, and rebinding a recycled view sends no further event.